The update manager's dialogs each define their own inline handler for the soft_common_exit button, and each one dismisses the dialog and exits the process. The copies are identical and can drift apart if exit behaviour changes. The exit button should behave the same in every dialog, defined once, with no change in what the user sees.

In UpdateManager, two dialogs set a negative button labelled soft_common_exit. One is the dialog whose positive button calls checkUpdateReal(). The other is the update prompt, which sets this button only when type is UpdateType.FORCE. Both build an anonymous DialogInterface.OnClickListener that calls dialog.dismiss() and then System.exit(0). The duplication is the only problem. Any later change, such as cleanup before exiting, would have to be made in both places.

I'll keep one listener as a private final field, with a short comment saying the exit button ends the game, and pass it to both setNegativeButton calls. A private helper method that builds a new listener each time would also work. But the listener holds no state and uses only the dialog argument, so a single shared instance is enough. The field initializer runs before the constructor body, so the listener exists by the time either dialog is built. Behaviour stays the same: the button is still added only in the FORCE branch of the second dialog. A test would check that pressing exit in either dialog dismisses it and ends the process, and that non-FORCE updates still take the else branch.